Several test classes each carry their own private helper for reading the latest toast's text, and those copies have drifted. Some idle the main looper first and some do not. They also disagree on whether to prefer the toast's plain text or the text inside its custom view (the one utilcode's ToastUtils shows), and on what to return when there is no toast. The venue booking test has one of these copies. I want every test to read toasts the same way from one shared place, so a toast assertion means the same thing in every suite.

Today the venue booking test has a private static toast(). It calls Walk.idle(), takes ShadowToast.getLatestToast(), finds the first TextView in the toast's view with Walk.find, and falls back to ShadowToast.getTextOfLatestToast() when there is none. Its four assertions use it: the empty-selection message, the four-slot limit, the missing phone number, and the slot-already-taken refusal polled through Walk.waitUntil. The other copies differ. AnJuTest's copy does not idle, so the test calls Walk.idle() itself. MallSteps returns null when there is no toast. Steps.lastToast prefers the plain text and otherwise joins all the texts of the view. PromotedItemTest takes only the first text. So one toast can read differently from suite to suite.

The fix is to move to a single Walk.toast() on the shared test helper class and have every suite call it. I could keep MallSteps.toast() as the common one, but it belongs to the mall tests and lacks the idle. Walk is already imported everywhere and already owns idle, find, texts and waitUntil, so it is the natural home. In this class the private helper and its Toast and ShadowToast imports go away, and each call site changes to Walk.toast().

Idling matters most here. The assertions right after performClick depend on the helper draining the looper before it reads the toast. The shared version should probably idle first as this copy does, but I still need to check that. Otherwise "请选择场次" and "选择总数不能超过四个" could read a stale or missing toast. For the refusal, waitUntil polls repeatedly, so an idle inside each read is harmless. The shared helper also has to cope with a toast whose view is null, and with no toast at all, without throwing inside waitUntil.

Other callers need care too. Steps.toast(String) should wait on Walk.toast(), and any remaining use of Steps.lastToast, MallSteps.toast or PromotedItemTest.toast needs switching. The existing assertions in aBookingNeedsSlotsAPhoneAndFreePlaces already test the behavior: all four messages must still match exactly, tvNum must still read "已选场次(4)", and mallOrders must stay empty.